The search results screen builds its product request and handles the reply through HTTP types with unclear short names (z_2, y_2, b0_2, e_2, f_2, d0_2). It also imports its filter listeners and cache helpers from packages named a5 and q5. The surrounding listing screens are moving to the standard OkHttp client API and to the project's named listeners and storage packages, and this screen needs to follow so it builds and reads the same way. The request it sends and the way it handles the reply must not change.

Right now the search screen builds a multipart form containing category_id, keyword, page, store_id, customer_id, a limit of "10", sort, sort_order, filter_type, filter_id and cart_id. It sends this as a POST with an "Authorization: Bearer" access key header and a Mobiconnectheader taken from the header string resource, and handles the reply asynchronously. On failure the callback cancels the call and shows the empty view on the UI thread. On success it reads the body once into responseBody and does all its checks on that string. All of this is written against sd.z_2, sd.y_2 and the rest, and those names tell a reader nothing.

The other listing screens are switching these types to okhttp3, and CacheRegistry and LocalStore now import from storage. This file still imports from a5 and q5, so it has to move with them. The mapping is direct. z_2 becomes OkHttpClient. y_2.a_2 with e(y_2.k), a(...) and d() becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. b0_2.a_2 with a, k, h and b becomes Request.Builder with addHeader, url, post and build. client.a(...).T(...) becomes newCall(...).enqueue(...). The callback's a and b become onFailure(Call, IOException) and onResponse(Call, Response). response.a().i() becomes response.body().string(). ClientFactory.createClientForActivity probably already returns OkHttpClient, since the other screens assign its result to that type. I should confirm that.

I am keeping the multipart form with the FORM type instead of moving to a url-encoded FormBody. That keeps the wire format the server already accepts. Both arms of the isFilterSelected ternary build identical bodies. Merging them is tempting, but I want this change to be a one-to-one rename so any behaviour difference would stand out, so I am leaving that for a separate cleanup.

The typed OkHttp callback declares onResponse as throwing IOException, and body().string() can throw it. I will declare that on the override. The body still has to be read exactly once, and the existing comment about responseBody stays accurate. onFailure keeps calling call.cancel() before it posts the empty view, so the failure path behaves the same. I am not touching the NO_PRODUCTS handling or the rule that keeps already-loaded items on screen when paging runs past the end.

The filter listener imports move from a5 to listeners. Another listing screen renames its override from onFilterApplied to onFilterSelected. This class also implements FilterListener, so I need to check which method name the interface now declares and whether this file's override has to be renamed to keep compiling. The categories subcategory products screen, the deals expandable screen and the new product listing screen are getting the same OkHttp migration. The categories screen also moves to named Gson and Glide calls. Whatever ClientFactory returns has to agree with all of them.

A test should capture the outgoing request, for example with a mock server. It should check that it is a POST to the given url, that it carries both headers with the Bearer prefix, and that it is a multipart form with all eleven fields and limit "10". It should check this with isFilterSelected both true and false. It should also check that a connection failure brings up the empty view. A NO_PRODUCTS reply should show the empty view only when the list is empty, and on a later page the loaded items should stay.